Several test classes copy the back-office sample data into their temporary folder, and each does it with its own copy of the same file-walking loop. Some of them also carry their own helpers for saving a settings row and calling one of the app's global procedures. These copies should live in one shared place, so that the test setups stay short and identical.

Right now UpdateJobsTest's @Before resolves the folder holding /backoffice/SCANSTAMDATA.txt. It walks that folder with Files.walk, creates each subdirectory and copies each file into the temp folder. PosJobsTest has the same loop, and ScanJobsTest has a variant of it. PosJobsTest and ScanJobsTest each also define a private helper that writes an ssparameters row and then calls fWD_setParameters by reflection. I'll move all of this into AppHarness as static copierDonneesBackOffice(Path), procedure and regler. The tests already build their app through AppHarness, so that is the natural home. A JUnit base class would also work, but it would tie the test classes together more than a few static calls do.

In UpdateJobsTest, setup then becomes one call, and the Paths and Stream imports go away. Files stays, since other parts of this test probably still use it. The shared copy passes REPLACE_EXISTING, so copying into a folder that already holds the files no longer fails. That matters if a test copies twice. The shared regler throws AssertionError instead of calling JUnit's assertTrue, so AppHarness needs no JUnit assertion import. The existing tests are the check: UpdateJobsTest has to start from the same files as before.